The titled-text composable in TitledTextLambda still leans on an unclear helper, z.c_2.b, to draw the 4-unit gap between the title and the subtitle. It also hands an untyped composable lambda to CompositionLocalProvider. Related files are being moved onto the standard Compose foundation and runtime APIs. This file should match them: the spacer should come from the standard layout API, and the provider call should compile cleanly against the real Compose signature. The title, gap and subtitle must render exactly as they do now.

Right now the title Text is followed by a call to z.c_2.b with app.compose.JvmBridges.height(baseModifier, 4) and the composer, and then the subtitle Text. The name doesn't say what it does, but from the comment and the arguments it is clearly a spacer. Other files in this sweep swap the same helper for androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0), so I'll do the same here. The third argument is the changed-flags int that the real Spacer signature expects. Passing 0 tells the runtime nothing about whether the modifier changed, which matches how the sibling files call it. The 4-unit height modifier stays exactly as it is, so the layout should not change.

In the second spot, the lambda passed to CompositionLocalProvider comes back from rememberComposableLambda typed as a ComposableLambda. I'm adding an explicit cast to kotlin.jvm.functions.Function2 so it resolves against the real CompositionLocalProvider overload, the same way the BoxWithConstraints call elsewhere casts to Function3. The key -1011952891, the RefreshContentLambda variant 1 wrapping subtitle, and the flags 54 and 56 stay untouched. That way composition identity and recomposition behaviour are preserved. I'm not switching to a different helper or rewriting the provided values, because the goal is a like-for-like move onto the standard API.

The c0() pairing comment needs watching: whatever group was opened still has to be closed on every path. Neither edit adds or removes a group call, but I should confirm that Spacer doesn't behave differently from the old helper. It is worth checking whether z.c_2 still has other callers, or whether it can go once every file is converted. A test should render a title and subtitle and pin down the 4-unit gap between them and the onSurface/onSurfaceVariant colours. It should also confirm that the provided content colour still reaches the refresh content.